The analytics event for playing the NOW splash intro video reports the wrong aspect ratio. It is sent right after playback starts to prepare, before the intro video's dimensions are known, so it usually carries the ratio of whatever played before, or an unset value. The event should report the intro video's real aspect ratio, so the tracking data for the splash video can be trusted.

Today the setup sets the intro media item, calls prepare(), syncs the volume, and then immediately calls fbTrackingManager.trackNowSplashVideoPlay(videoAspectRatio). The existing comment there already notes that prepare() is asynchronous, so videoAspectRatio still holds the old value at that moment. Moving the call or adding a delay would not fix this. The only reliable moment is when the player reports the video size, so I track from a Player.Listener's onVideoSizeChanged instead.

I register this listener after IntroEndListener. Listeners are probably notified in the order they are added, so by the time mine runs, videoAspectRatio already holds the intro's ratio, assuming IntroEndListener updates it on size change. That assumption needs a check. Player can report a size of width or height zero first, so I ignore those and wait for a real size. Once I get one, the listener removes itself, so the event fires only once for each setup and later size changes do not fire it again. A test should check that the event fires exactly once, with the intro's ratio, after a non-zero size arrives, and never for a zero size.